POI type uids are written as bare numbers (18, 23, 7, 8, 14, 16, 17, 21) across the pager activities, the main activity and the push handling. Nothing says which category each number means, and a typo would silently match the wrong events. The uids should be named once and shared.

In ActivityPagerNiouzes, getDataFromDB selects Events whose uidType equals 18L, ordered ascending by startingDate. The same pattern of literal uids appears in the other pagers (23 for Zappies, 7 for agenda events, 8 for TTV), in ActivityMain (21, 17, 14, 16) and in PushHelper's routing and getEventPos calls. The number 18 must match in both the pager query and PushHelper, or the scroll position lands on the wrong item. Because the values are spread out, that coupling is invisible.

I'm adding named uid constants on TypePoi, since it already models POI types and ActivityMain looks up names through TypePoiUtil.getTypePoiByUID. I considered an enum, but the values feed straight into eq() and integer comparisons, so plain constants change the least. Each constant needs a type that works where it is used: in eq() on uidType here, and in both the == comparisons against event.uidType and the getEventPos arguments in PushHelper. I still need to check that overload resolution doesn't change. This is a refactor with no change in behaviour, so a check that each constant equals its old number and that the Niouzes query still returns uid-18 events in date order is enough.